When a loose accessory ("otros", tipo 6000) row is deleted from the cart details window, it is taken out of the cart, but no confirmation message appears and the table still shows the deleted row. Deleting it should confirm and refresh the table the same way deleting other products does.

In the Eliminar handler of Details, the tipo "6000" branch removes the entry from cart.getOtros() at the parsed index and never sets found. The confirmation dialog and the table rebuild sit in an if(found) block, and that block is inside the else branch. So an accessory row is removed from the cart while the old table stays on screen. Its rows now point at wrong indexes in mapDetails, and there is no message. I'll set found = true in the 6000 branch and move the if(found) block out of the else so both paths share it. I prefer that to copying the rebuild code into the accessory branch.

I also need to check that found is declared before the branches. Otherwise it would not be in scope at the shared block. In DetailsTest, after selecting the accessory at row 2, the test should clear Ui.mensajes first. It should then assert that Ui.ultimoMensaje() reads "Se ha eliminado el producto de su lista", and that the rebuilt table has 2 rows.